The private helpers in ArchiveFinderWithCheckpoint are both named _search. That name says nothing about what they do, and it clashes with Java naming conventions. It is part of a wider naming cleanup across the archive code. The helpers should get a descriptive camel-case name that states their purpose. Behaviour must stay exactly the same so readers can follow the search path without digging into the bodies.

ArchiveFinderWithCheckpoint overrides both public search overloads, one taking a TimeSpan and query and one that also takes a third string. Each override wraps the result of a private _search helper in eventInputWithCheckpoint. The helpers check the checkpoint field time. When time is greater than zero, they call super.search with a new TimeSpan that starts at time and keeps the original end. Otherwise they fall through to the other branch. The leading underscore hides the key idea, which is that the search resumes after the checkpoint. It also breaks the camelCase style that the rest of the cleanup adopts, such as renaming indexed_fields to indexedFields and event_time to eventTime.

I'm renaming both overloads to searchAfterCheckpoint and updating the two call sites. The helpers are private, so no other code can refer to them. I'll still grep the class for any leftover _search reference. I'm keeping them as two overloads rather than merging them, because they forward to different super.search signatures. Nothing changes in behaviour: the time > 0 check and the TimeSpan construction stay as they are. Existing search tests should pass unchanged. A test that checks both overloads honour a positive checkpoint time is enough to pin this down.